On the SignUp screen, and in several other screens, the progress dialog stays on screen forever when the server returns an error status or an empty body, which leaves the user stuck. The dialog should always close once a response arrives. The logged-in flag should only be set after the user's details are stored. A failed request with no error message should not cause a crash.

In SignUp, both Retrofit callbacks call progressDialog.dismiss() only inside the branch where response.isSuccessful() and body() is non-null. A 4xx/5xx response or an empty body therefore skips the dismiss, and the modal spinner never goes away. I'm moving the dismiss to the top of onResponse so every response closes it, whatever the outcome. I prefer this to adding an else branch, because it covers every path with one call. The catch block and onFailure are then covered too: onFailure already dismisses. In the second callback, setLogin(true) currently runs before STUDENT_ID and the other fields are read with getString. If one of those throws JSONException, the session is marked logged in but has no user ID, name, mobile, email or referral code. I'm moving setLogin(true) after all the setters, so a parse failure leaves the user logged out. Log.e("error", t.getMessage()) can be given a null message, and Android's Log rejects a null msg, so I'm concatenating with "" to get a non-null string.

The same patterns probably exist elsewhere: Login, InstitiuteDetails, Notifications, TransactionHistory and Home all dismiss dialogs or stop refresh spinners only on success, or leave onFailure empty. I'll fix those the same way. Tests should use a mocked error response and a malformed success JSON, then check that the dialog is dismissed and that isLogin stays false.